Three checkout faults need fixing. Tapping delete twice on a saved option in the manage-saved-options screen can crash instead of simply ignoring the second tap. On a device set to German, the closed-loop wallet's load-and-pay sheet rejects its own prefilled amount: a 500 payment against a 32.16 balance should load 467.84 and pay. After a screen rotation while the vault sheet is open, pressing log out on the sheet does nothing. Each of these should just work, and each needs a test in the checkout activity tests.

The saved-options adapter's click listener reads holder.bindingAdapterPosition and indexes the list with it unconditionally. Once the first tap removes the row, a second tap on the same stale view probably reports RecyclerView.NO_POSITION, so list[-1] throws. I'll take the position only when it isn't NO_POSITION and skip the call otherwise. Capturing position at bind time instead would point at the wrong row after the list shifts. The test taps the same delete view twice and expects exactly one removal, leaving two saved options.

For the closed-loop wallet, the shortfall is computed as a double: 500 minus 32.16 comes out as 467.84000000000003. format uses "%.2f" in the default locale, so a German device gets "467,84", which probably does not parse back to the same number when the amount is read. Even in an English locale, the check loadAmount < shortfall fails the rounded 467.84 against the unrounded shortfall. I'll pin format to Locale.US and compare against format(shortfall).toDouble(), so the bound is the same two-decimal figure the user sees and the error message quotes. An epsilon comparison would also pass, but the bound would then not match the displayed value. The test runs with the "de" qualifier, resets MultipleClickHandler's lastClickTime so the tap isn't swallowed, and asserts the payment's loadAmount is exactly "467.84".

The rotation bug is in RoundedCornerBottomSheet. Its manager and listener are handed in by the host, not saved in state. So the fragment manager restores a sheet that has neither, and its logout button has nothing to call. Trying to save them doesn't fit, since they are live objects. Instead, in onCreate I dismiss whenever savedInstanceState is non-null, so the restored copy closes. The sheet the host shows again, fully wired, is then the one the user sees. This probably relies on the checkout actually re-showing the sheet after recreation, which still needs a check.

The rotation test logs into the vault, opens the sheet from tvGlobalVaultPhoneNumber, recreates the activity, and expects exactly one RoundedCornerBottomSheet. Tapping btnGvLogout on it must clear the stored vault user token. The test needs Robolectric's activity controller for recreate and the Config annotation for the locale test.